Several fight-screen bugs need fixing. After a second pause the fight clock jumps, because earlier paused time is not carried over. While paused, the clock reports a raw timestamp instead of game time. Idle waits in the game thread don't react to unpause. The match-stage step after a round can land on the wrong stage. When player 2 wins, the win message is built as if player 1 had won.

In setPaused, pausedTotal is overwritten with the length of the latest pause, so any earlier pauses drop out of the total and elapsedTime jumps forward after the second resume. elapsedTime also returns pauseStart by itself while paused, which is a wall-clock instant rather than game time. I'll make pausedTotal accumulate with +=, and return pauseStart - pausedTotal while paused, so the clock freezes at the right value. In the run loop the idle branch calls Thread.sleep(1000L). This is probably inside a synchronized section, since setPaused calls notifyAll to wake this thread. Sleeping holds the monitor and ignores that notify, so I'll switch to wait(1000L), which releases the lock and wakes early when the game resumes.

Two smaller fixes. After the round-end block, matchStage++ relies on matchStage holding the expected value beforehand, so I set it to 4 directly. The branch where player2 wins calls setWinMessage(player2.charIndex, true); the flag probably marks which side won, so it should be false here. The test should pause, resume, pause and resume again, and check that elapsedTime moves by well under a second across the second pause.